The firmware update screen has two problems. If the phone is offline when the user taps the release button, a network-error toast appears but the screen never reports a failure, so it looks stuck mid-update. If the user leaves the screen while the phone is scanning for the band's bootloader, the Bluetooth LE scan keeps running after the screen is gone. The offline case should show the update as failed and leave the release button usable for a retry. Leaving the screen should stop any scan it started. Both cases need to be covered by the firmware tests.

Today `DeviceUpdateAct` checks `RunUtil.INSTANCE.isNetworkConnected` before downloading. When the phone is offline it shows a toast and returns without anything else, so the screen keeps whatever in-progress state the click put it in. Further on, the bootloader search calls `startLeScan` with an anonymous `LeScanCallback`. Because nothing keeps a reference to that callback, `onDestroy` has nothing it can pass to `stopLeScan`, and the scan outlives the activity. For the offline path I want to call the existing `updateFail()` before returning. That reuses the same failure text and button state the DFU error paths already produce, which is better than writing a separate offline message. For the scan I'll store the callback in a field. In `onDestroy` I'll stop the scan only when that field is set, because a screen that never started scanning has nothing to stop. I'm deliberately not stopping the scan on back-press alone, since destroy is the point where the activity is really gone. I also want to guard `sendUploadOrder` against `BLE_CUR_CONNECT` being null after a disconnect during the download. The DFU `onError`/`onDfuAborted` callbacks should clear `StatusConstants.BLE_IN_UPDATE` so the app doesn't think an update is still running.

The tests go in `FirmwareJobsTest`. For the offline case I'll set Robolectric's active network info to null and click `tv_release`. Then I'll assert that `tv_msg_1` reads "升级失败" and that the release button is still enabled. Afterwards I'll restore the saved `NetworkInfo` so the rest of the test sees a network again.

For the scan case I'll reconnect the band after a successful update and build a fresh activity from the same intent. I'll click release and wait until the shadow adapter has a LE scan callback registered. Then I'll press back and drive the controller through pause, stop and destroy, and assert that the shadow adapter has no scan callbacks left.